The spannable text helper is being reorganised so that joining two pieces and joining many pieces are separate calls. The cart's per-shop total line joins four pieces and has to move to the many-piece join. It must still render exactly as it does now: count prefix, middle text, red total, then the freight suffix.

In the cart adapter, the shop total is one SpannableStringBuilder. It is built by passing four pieces to SpannableUtil.concat: shopTotalPre, the middle text wrapped in a SpannableString, builSS and shopTotalSu. builSS is the formatted decimal coloured with txt_red. The order list adapter and the order service-info screen build the same kind of four-piece total. Both are moving to the helper's many-piece join. The two-piece joins stay on concat, such as the product row's sale price with the struck-through original price. So concat is probably meant for pairs from now on. Leaving this four-argument call on it would either stop compiling or fall out of step with the other screens.

I only switch the helper call here. The pieces, their order and the red span stay as they are, because the string resources are written for that order. I still need to check that the many-piece join keeps each piece's spans and the order of the arguments. A test should build the cart line and check two things. The text should be the four pieces in sequence, and the red foreground span should cover only the formatted total.